The quick-check to-do screen, with its three tabs (待检测, 待审核, 不通过) and the Bluetooth label printer, still uses the older framework types: its screen annotation, page adapter and fragment base, dialog handle, QR-code event class, logging, status-bar helper and dialog builder calls. The sibling activities now use the shared app base, event, dialog and logging types. This screen should match them. It must still build, still receive sample QR-code print requests, and keep the same tabs, printer icon states and confirmation dialogs. Nothing the user sees should change.

Today the activity is marked with `@ActivityTag`. Its pager is a `FragmentTabAdapter<BaseListFragment<?>>` with three pages in a fixed order: `WaitingCheckListFragment`, `WaitingVerifyListFragment` and `NoPassListFragment`. It sets its title with `titleBar.f0(...)` and applies the status-bar treatment through `k.i.a.i_2.a2(this, titleBar)`. It logs with `r.a.b.b(...)`. The two `ConfirmDialog` builders call `setConfirmText`/`setCancelText` and take `DialogHandle` in their listener callbacks. The unconnected printer icon is reset with `getTitleBar().P(...)`. Those names have unclear meanings, and they no longer match what the neighbouring screens use.

The risky part is the event wiring, not the naming. Printing is triggered when a `QrCodeInfo` event arrives. The sibling tab activity now subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` on `app.event.QrCodeInfo` and is marked `@BindEventBus`. If publishers post the `app.event` type while this screen still listens for `app.common.QrCodeInfo`, labels silently stop printing. So I switch the import to `app.event.QrCodeInfo` and mark the class `@BindEventBus`. That annotation is probably what makes the base activity register and unregister with the bus. I still need to check how `BaseActivity` reads it, and that this file's own subscriber method uses the new `@Subscribe` annotation.

The rest follows the pattern the other screens have adopted. The pager becomes `FragmentPageAdapter<BaseAppFragment<?>>`, so the three list fragments need to extend that base; that needs a look. Dialog callbacks take `lib.base.BaseDialog`. The builder calls become `setConfirm`/`setCancel`. The title and right icon use the readable `setTitle`/`setRightIcon`. The status bar goes through `ImmersionBar.setTitleBar`, and logging through `Timber.d`. I considered keeping thin compatibility classes under the old names so this file could stay as it is. I rejected that because it would keep two dialog and event types alive, and the event mismatch is exactly what such a shim would hide. The label printer calls (`q.a.a.f.a`) and `app.frame.listener.b` stay as they are. They are a separate dependency and not part of this move.

Behaviour has to carry over exactly. In the not-connected dialog, `setCancel(null)` must still suppress the cancel button, and only `onCancel` is overridden, as before. In the back-press dialog, "断开" still calls `CheckTodoTabActivity.super.onBackPressed()` without touching the connection. "不断开" keeps its disconnect-and-clear-cache path. The connection check still requires a device name containing "MPT-II-BQ" before setting `deviceType = "MPT"` and the connecting icon. The title stays "快速检测待办".

In the label layout, the 16-character branch logs `"entName: %s"` with the length, the same as before. Longer names are still split with `substring(0, 16)` and `substring(16, ...)` and logged one line at a time. A single-argument `Timber.d(top)` probably does not format the company name as a pattern, but I will confirm that a name containing `%` cannot break the log call.

Other files have to agree with this. `BaseActivity`, the three fragments, `TabAdapter`, `ConfirmDialog.Builder` and `TitleBar` must all expose the new signatures, or this will not compile. Every poster of `QrCodeInfo` must use the `app.event` class.

A test should pin down four things. Tabs 0 to 2 map to 待检测/待审核/不通过. A posted `QrCodeInfo` reaches the print path while the activity is resumed and does not after it is destroyed. The not-connected dialog shows only a confirm button. Choosing "断开" on back-press leaves the screen without clearing the cached device.